The app helper's string-lookup method is called `getString2`. The name says nothing about what it does, and it reads like an accidental duplicate of `getString`. Give it a name that says it returns a string resource, and update every caller, including the wallpaper preview download flow, so the codebase reads clearly.

Today `App.appHelper.getString2(id)` looks up a string through the application context's resources. `getString(id)` simply forwards to it. The numeric suffix suggests a leftover or a clash, so readers cannot tell why two methods exist or which one to use. I'm renaming it to `getResourceString`, which describes what it does. I'm keeping `getString` as a thin delegate so any callers of that name keep working, rather than merging the two and touching more code than needed. Behaviour stays the same: it is still a lookup through `getAppContext().getResources()`.

Every `getString2` call site has to move. In `WallpaperPreviewViewModel.onDownloadClicked` that covers the repeat-click path, the `onSaved` path and the `onError` path. The same goes for the URL builders in `Wallpaper` and `CategoryAdapter`, the error messages in `GradientMakerViewModel`, and the name matching in `CategoryViewModel`. The rest of the project still needs a search for leftover references. The build is the real check. A test could still confirm that the download callbacks report the same `downloaded` and `download_failed` strings as before.